The check for whether an activity is one of the room screens (ChatRoomActivity or CpRoomActivity) is written out three times in FloatViewManager: twice when attaching the floating bubble and once when a screen is destroyed. If a new room screen is added, it is easy to update one copy and miss the others. The test should live in one place, and the float behaviour must not change.

Today `attach` checks `activity instanceof ChatRoomActivity || activity instanceof CpRoomActivity` two times. The first decides whether to stop `FloatWindowService`. The second is part of the early return that skips adding the bubble on a room screen. `onActivityDestroyed` in the lifecycle callbacks repeats the same check before it hands a copied `UserForm` to the over-other-apps window. All three copies must agree on what counts as a room. If they drifted apart, a screen could be treated as a room when it closes but not when it opens. Then the bubble could sit on top of the room, or the system-level window could stay up while the room is visible.

I'll pull the check into a small private static helper next to `attach` and call it from all three places. A static method is enough, because it depends only on the activity's type and not on any manager state. I'll keep the conditions around each call site as they are: the `form` and `getFloatUserForm()` null checks and the order of the `||` and `&&` terms. That way the behaviour stays exactly the same. Nothing outside this class needs to change. A test should check that resuming a room stops the service and shows no bubble. It should also check that a non-room screen gets a bubble when a float form exists, and that destroying a room screen with a kept room still starts the window over other apps.